If the summary screen rotates while the order schedule bottom sheet is open, the sheet comes back but no longer drives the screen. Picking a day and a time slot in the restored sheet should update the delivery time on the rebuilt summary screen and record the chosen time for checkout, just as it does before rotation. Today the choice can be lost, or it lands on the activity that was destroyed. Users who rotate mid-scheduling must not end up with a time that looks chosen but is never shown or used.

The schedule test helper openSummary signs in, fills the cart, launches SummaryActivity, waits for the primary address, and then returns only the activity instance. That is enough for every current test, but none of them can rotate the screen, because that needs the ActivityController. I'll split it into two helpers. A new summary helper does the same setup and returns the controller. openSummary stays as a thin wrapper that calls .get() on it, so the existing tests don't change.

The cause is probably in how the restored pieces find each other. On rotation, FragmentManager restores the "schedule" sheet and the ViewPager's pages under the "android:switcher:<id>:<i>" tags. SummaryActivity currently builds fresh TimeSlotFragment instances in onCreate, while the pager keeps showing the restored ones, so those restored pages may not be wired to the new activity. I plan to look up the restored fragments by those tags and reuse them, creating new ones only when nothing was restored. The alternative, dropping the restored fragments and rebuilding from scratch, would close the sheet the user had open. DaysModel becomes Parcelable so the day data can go through saved state. Whether the sheet and the slot fragments resolve their listener from the current host after recreation still needs a look.

The test opens the sheet, calls recreate(), idles, and takes the sheet from the new activity's supportFragmentManager by the "schedule" tag. It then picks the first non-Sunday day and slot index 2. It checks that tvSummaryTime on the new activity ends with ", 10:00 AM - 11:00 AM" and that OrderCalculation.SELECTED_TIME is "10:00:00". Checking both the visible text and the stored value on the new instance is what shows the restored sheet updates the live screen, not the old one.